On the wrestler person page, the list gets stuck in several ways. After a list request fails, scrolling to the bottom never loads another page, and the pull-to-refresh spinner and the loading indicator stay on screen. After pulling to refresh, paging can stay off because an earlier "everything loaded" state is kept. The code that should start a refresh after returning to the page never runs. Tapping the "get more" footer does nothing. Loading should recover after errors, a refresh should start paging again from scratch, and the footer tap should load the next page.

Paging in this activity depends on a few flags. The scroll listener starts a load only when the list is idle with the last row visible and needLoad is true. It then clears needLoad. loadSelfData sets isLoading and skips loading when isLoading or isLoadAll is set. Both comments say these flags are reset only at the end of updateDataToAdapter. The message handler has no branch for 16005, which I take to be the failed list response, so one failure leaves isLoading set and needLoad cleared. No later page loads, and the pull-to-refresh header and progressList keep spinning. I'll handle 16005 by clearing isLoading, isLoadingData and pullToRefresh, setting needLoad again, hiding progressList and calling onRefreshComplete. After that the user can scroll or pull again. I'll also update both comments to say the flags are reset on failure too.

The refresh branch resets page to 1 and sets pullToRefresh, but it leaves isLoadAll as it was. If the last page was reached before the refresh, isLoadAll stays true and loadSelfData will not page past page 1 of the new data. Clearing isLoadAll with the page reset fixes this. When that branch's condition is false, no load starts and progressList stays visible, so the else path should hide it. Case 16006 does nothing now, so it leaves the indicator up in the same way. I'll make it hide progressList too. I don't yet know exactly what 16006 means, so hiding the indicator is the only safe action there.

The refresh block inside the click or resume logic is guarded by null instanceof CircleBarFragment. That check is always false, so the refresh it contains never runs. It also casts null to get a list view. The activity already has its own pullToRefreshListView field, so I'll call startRefresh on that after a null check and drop the CircleBarFragment import. I'm not adding a fragment lookup, because this page does not host that fragment and the cast never pointed at a real object.

The footer view probably contains a get_more control, and onClick has no case for it, so taps do nothing. Routing it to loadSelfData reuses the existing guards, so double taps or taps during a scroll-triggered load won't start overlapping requests. Tests should check four things. After a 16005 message, isLoading is false, needLoad is true and the next bottom scroll starts a request. A refresh after the last page was reached allows page 2 again. The loading indicator is hidden on 16005, on 16006 and on the non-loading refresh path. A footer tap while isLoading is set starts no second request.